In the quiz result dialog of ActSaf, the local names no longer describe what they hold. The inflated pass or fail dialog view is called PrivacyView, although it has nothing to do with privacy. The sound player is called congra, even in the failed branch, where it plays the laugh sound. Anyone reading or changing the result dialog gets misled by these names. The variables should be named for what they are, so the pass and fail branches read clearly. What the user sees and hears must not change.

When the quiz ends, ActSaf checks the score. If score >= 88 && score <= 110, it inflates dialog_passed. Otherwise it inflates dialog_failed. In both branches the inflated root is held in a final View named PrivacyView. The title TextView gets "You Passed!!!" or "You Failed!!!". The score TextView is filled through AdUtils.setCounterText. A MediaPlayer named congra comes back from AdUtils.styleAndGetPlayer, is stopped if it is playing, and is released. The same variable is then reassigned to a fresh MediaPlayer.create for R.raw.congratulations or R.raw.laugh. That player is started, set not to loop, and releases itself on completion. The btn_menu and btn_tryagn buttons get the typeface and their click listeners. An AlertDialog built with DialogCustomTheme shows the view.

Nothing here misbehaves. The problem is only the names. PrivacyView looks copied from a privacy dialog and tells the reader the wrong thing. congra suggests a congratulations sound, but in the failed branch it holds the laugh player, and first it holds the player from styleAndGetPlayer. I want each view named for its dialog: passedView in the pass branch and failedView in the fail branch. The player should be called simply player, since it holds two different MediaPlayer instances in turn and neither is specifically a congratulation.

I considered folding the two branches into one shared helper, because they are nearly identical. But they differ in several places: the layout, the title text id, the score id (scorep versus scoref), the sound resource, and the try-again listener (TryAgainClickListener versus FailedTryAgainClickListener). A helper would need many parameters, and it would change how the code is structured, not just what it is called. The same cleanup elsewhere is rename-only, apart from dropping redundant casts. ActGen swaps its misleading retake and menu names and renames its failed builder. ActSup renames AdUtils_register to requestAdColonyInterstitial and widthPixels to density. So I keep this to a pure rename and leave every call, argument and ordering as it is.

The rename has to be complete and scoped per branch. Every findViewById on the old view and the setView call must move to the new name. Each branch declares its own variables inside its own block, so reusing player in both causes no clash. The view stays final. player is reassigned, but it is used only directly and through a MediaPlayer::release method reference, which captures nothing, so losing effective finality does not matter. I leave the TextView named scorep in the failed branch alone. It still reads R.id.scoref, and renaming it is not needed for this task.

No other code in this file should need touching, because these are locals. The sibling activities get their own matching renames. Other activities with similar result dialogs probably carry the same PrivacyView or congra names and still need a look.

A test should pin down that behaviour is unchanged. A score of 88 or 110 should show the passed layout with "You Passed!!!", play the congratulations sound, and wire TryAgainClickListener to btn_tryagn and MenuClickListener to btn_menu. A score just outside that range should show the failed layout with "You Failed!!!", play the laugh sound, and use FailedTryAgainClickListener. The first player must still be released before the new one is created. At the very least, the project has to compile with no stale reference to the old names.